The user center screen's setup methods carry misleading names: the one that binds the title bar and views is called as if it set up a date picker, and the one that attaches click handlers is called as if it refreshed a selected time. Rename them so the names describe what each actually does, with no behaviour change.

In UserCenterActivity, onCreate sets the content view and then calls initDatePicker, updateSelectedTime and loadUserInfo, in that order. Despite its name, initDatePicker assigns appContext, sets the bar title to the user center string and hides image_right. It probably also looks up views such as backView and exitView. updateSelectedTime attaches click listeners, starting with one on backView. Neither method touches a date picker or a time, so the names probably come from another screen and now mislead anyone reading onCreate.

I'll rename them to initViews and initListeners and update only the two calls in onCreate. The call order stays the same, and that matters because the listener setup depends on views the first method assigns. Both methods are private, so no other class can call them. I should still search this class for any other references, such as reflection or a string lookup. This is a pure rename, so behaviour is unchanged. A smoke test that opens the screen and checks the title and the back button is enough.